The startup check class no longer builds against the current module layout. Several of its imports point at packages where those classes no longer live: the coroutine launcher, the suspend task, the settings holder and the app utilities. It also still logs through Timber, which the project is moving away from in favour of its own logging facade. I want the file to compile against the current packages and to log through the project's logger like its neighbours. The maintenance check should behave exactly as before, still emitting the same "Sending maintenance request" debug line.

Right now the file imports CoroutineLauncher from app.pager, SuspendTask from media, SettingsHolder from app.settings.config and AppUtils from app.projects2. Those classes now resolve under app.compose2, app.editor, app.settings and app.util6. The file also imports app.redwood.Maintenance, app.redwood.MaintenanceStatus and timber.log.Timber. The only Timber call in the part I'm touching is in case6, the maintenance check, which logs "Sending maintenance request" before it builds the locale and sends the request.

The fix is to point each stale import at its current package and to send the debug line through the project's own logger. For this file that means Logger2 from app.counter with its debug method. Other files in the same sweep pull a Logger2 from app.logging or app.trace, and some call log rather than debug. So I should use the one this file's imports actually resolve to and not copy a neighbour's. The Maintenance and MaintenanceStatus imports look unused here, so I plan to drop them along with Timber. I still need to check that nothing else in the file refers to them, and that no other Timber call is left further down, or the build breaks. A local wrapper around Timber would also make it compile, but it would keep the file off the path the rest of the codebase is taking.

Behaviour should not change. case6 still reads owner.paymentFailState and still logs the same message text before the request. The only difference is which logger emits it. The risk is a wrong package, a class that exists under two names, or a different method signature on the new logger. Compilation catches most of that. A test of the maintenance path should check that case6 still logs "Sending maintenance request" once per run through the new logger, and that the request and its state handling run as before.